Sorting tours by "Nearby" reads a different list from the one the All and type filters use, so its results can drift from what those filters show. Nearby should sort the same mapped tour list. The file must also build against EventDateUtils in its new package.

Right now `sortByDistance` takes `state.toursList` and returns an empty `ToursList` when that is null. The view model stores `mappedTours` from `listing.list.getOrNull()` once the listing loads, and `applyCustomFilter` and `applyAllFilter` both read `mappedTours` and return early until it is set. Nearby is the only path that reads a separate field, so it can sort a list that differs from the one the other filters use. I could copy the mapped data back into `toursList`, but keeping two fields in step invites this same mismatch again. Reading `mappedTours` directly is simpler. I still need to check whether `toursList` is used anywhere else before deciding whether to drop it.

I keep the null fallback. Before the first load, Nearby still returns an empty list instead of failing. Tours whose stop has no entry in `buildTourPointMap` still get a null lookup. The `EventDateUtils` import moves to `app.util.date`. A test should check two things: with `mappedTours` set, the result holds exactly those tours in distance order, and with it null, the result is an empty list.